The coroutine class that opens the "callTypeSelect" flow for a chat button is written against unclear single-letter base types and methods (uc.i_2, ad.p_2, sc.d_2, pc.m_2, and methods g, z and n). Nobody reading it can tell what it extends, what it returns or how the coroutine machinery reaches it. It should be expressed in terms of the standard Kotlin coroutine types and their usual method names, consistent with the sibling click coroutines being converted alongside it. That makes the class readable and maintainable. Runtime behaviour when a user taps the button should stay the same.

Today CallTypeSelectCoroutine extends uc.i_2 and implements ad.p_2. Its constructor takes a continuation of type sc.d_2. Three overrides carry the logic. g builds a fresh instance carrying the same view and page. z casts the scope to kd.c0_2, calls g, then runs n with pc.m_2.a. n first passes its argument to qb.c_2.x, casts the view to Button, asks the page's router to open the flow with a WhoLikeMeListPage and the value 14, and returns pc.m_2.a. From the way they are used, these are probably the suspend-lambda base, a two-argument function, Continuation, Unit, CoroutineScope and the throw-on-failure helper.

I am mapping each one onto the real type: SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure. The overrides become create, invoke and invokeSuspend. This is the same mapping the sibling classes use (TtCallEndContinuation, SubmitContinuation, OnClickCoroutine and OnActionClickCoroutine), so the call-package coroutines end up reading the same way. I am not restructuring any of this into a lambda or a different launch helper. The other click coroutines keep the explicit SuspendLambda class shape, and matching them keeps the change mechanical. The body of invokeSuspend stays as it is: the router call, the WhoLikeMeListPage argument and the 14 do not change.

The existing Button cast remains, so any non-Button view still throws ClassCastException, as its comment says. Because the overrides are renamed, I need to check the call path from invoke through create into the body after the edit. I also need to look for other callers that still use g, z or n on this class. A test should launch the coroutine with a real Button and assert that the callTypeSelect flow is requested and that Unit.INSTANCE is returned. It should also check that create yields a distinct instance with the same view and page.